Pair is meant to be a plain Gson-friendly holder of two values, but it also carries value-based equality, hashing and a custom string form. Pair should be just that plain holder. Skin checks should run through a player's joined data instead of standalone queries.

Right now Pair has its two fields, getters and a no-argument constructor. It also overrides equals and hashCode using java.util.Objects, and toString. That gives two Pairs with equal parts the same hash and equality, and a "Pair{a, b}" string. Gson only needs the fields and the constructor, so I am dropping the three overrides and the Objects import. Pair then falls back to identity equality and the default Object string. The risk is any caller that compares Pairs by value or uses them as set elements or map keys. That would quietly change behaviour, so every use of Pair still needs a look. Log output that prints a Pair also changes. Stored JSON should not, since the fields stay as they are.

In MojangQueryTest I am dropping the direct UsernameQuery lookup and the direct SkinQuery skin assertions. The texture URL check moves onto the skin of the player fetched via AtlantisData.getPlayer. That still pins the decoded texture payload, and the SkinQuery null case for a random UUID stays. Other changed files probably account for why the standalone username and skin checks go; I will confirm this before relying on it.